AutoTrackComponent still has leftover names that obscure what the code does. The init method is called initAutoTrack2, with a stray numeric suffix, and encodeDeviceId takes a parameter named str. Rename them so the names say what they are, without changing behaviour. This matters for maintainability, and it fits the cleanup going on across the codebase where similar suffixed and generic names are being replaced.

Right now onAppCreate calls initAutoTrack2 only when ProcessNames.isMainProcess() is true. That method fills config.appid from metadata, falling back to "AppId#" when the value is missing. encodeDeviceId(String str) returns an empty string for null or empty input. Otherwise it reverses the string, takes its default-charset bytes and encodes them with Base64Util. The "2" suffix tells a reader nothing. The name str hides the fact that the argument is always a device id, since the logged-out branch passes PhoneInfo.deviceId to it. I'll rename the method to initAutoTrack and the parameter to deviceId. The comment in onAppCreate names the method, so it has to be updated too, or it will point at something that no longer exists.

Nothing about behaviour changes: the same main-process guard, the same metadata defaults, the same reverse-then-encode. initAutoTrack is public final, so I still need to search the project for any callers of initAutoTrack2 outside this class and update them. The parameter rename touches nothing outside the method. This is the same kind of pass as getInt2 becoming getInt and items2 becoming shareItems in other files. Existing tests only need the method-name update. A test on encodeDeviceId should check that null and empty input give "" and that "abc123" gives the encoding of "321cba".